The enemy classes keep their per-enemy state in the generic `mFreeInt` array and reach it through bare numbers. In this enemy, slot 1 holds the mode to enter after a wait, slot 3 counts damage frames, and slot 4 is the flag that makes approach repeat within one frame. Nothing in the code says which number means what, so readers depend on comments, and a wrong index would fail silently. The slots should be addressed by meaningful names, consistently with the other enemy classes, and the comments should match. Gameplay must not change at all.

This enemy allocates `mFreeInt` as a five-element array. It uses the slots purely by position. Slot 0 is the wait countdown that `wait()` decrements. Slot 1 is the mode `wait()` switches to once the countdown reaches zero. Slot 3 is the damage-frame counter that drives blinking in DAMAGE. Slot 4 is the flag that `appearance()` sets to 1 so the APPROACH case loops `approach()` inside one frame. That loop runs until the width reaches CURSOR_APPEARANCE and the flag is cleared. Every read and write of these slots is a literal index, and the comments repeat the numbers to explain them.

The problem is readability and fragility, not behaviour. "`mFreeInt[1] == ATTACK`" only makes sense if you already know slot 1 is the queued next mode. A typo such as 3 for 4 would compile and quietly break either the blink or the approach loop. The sibling enemy classes use the same slot layout and are getting the same treatment, so I want this file to speak the same vocabulary.

I'll name the indices and keep the array: NEXT_MODE for slot 1, DAMAGE_COUNT for slot 3 and FAST_UPDATE for slot 4. One alternative is giving BaseObject real fields for these. But `mFreeInt` is deliberately generic storage shared across enemy types with different layouts. Changing BaseObject would ripple far beyond this refactor and would change allocation everywhere. Named indices keep the layout identical and touch only the enemy classes.

NEXT_MODE already exists here with the value 1. Until now it was used as a value: after a respawn or retreat, slot 1 was set to NEXT_MODE, which works only because it equals APPEARANCE. Now it also serves as the index. Writing `mFreeInt[NEXT_MODE] = NEXT_MODE` reads oddly, but the stored value and the behaviour are unchanged. Whether that value should be spelled APPEARANCE deserves its own look rather than being folded into a pure rename.

I'm leaving slot 0 as a literal in this file. Enemy1_1 gains a WAIT_TIME name for that slot, so this file probably should too at some point, and I want to check whether that name is reachable from here.

DAMAGE_COUNT and FAST_UPDATE must resolve to exactly 3 and 4 wherever this class gets its constants. Both must stay below the array length of 5. Enemy1_1 allocates only four slots, so it must never touch FAST_UPDATE. Enemy1_2 sizes its array with INT_MAX, so that constant needs to cover index 4. I also need to check that NEXT_MODE does not collide with a mode constant that carries a different value in some other class.

I'll reword the comments to use the names rather than slot numbers, including the Javadoc on `wait()`. The rest of that comment stays the same: a start value of 0 still switches on the first call. The note in the respawn branch also stays: a fresh array clears both the damage counter and the fast-update flag.

A test should show that nothing observable moved:
- After initialisation, the next mode is 1 and the countdown is below 500.
- `appearance()` queues APPROACH behind a 50-frame wait and raises the fast-update flag.
- The approach loop exits with the flag cleared once the width hits CURSOR_APPEARANCE.
- `approach()` queues ATTACK with a 50-frame wait, and the claw shows at the enemy position.
- DAMAGE toggles visibility every 10 frames and ends after DAMAGE_TIME frames, with the counter reset and the enemy visible.

A trivial assertion should pin the index values to 1, 3 and 4.